The account settings screen gives users no way to start real-name authentication. The chooser, ID-card and city-card screens exist but cannot be reached from the account screen, and the change-password entry there is still unwired. Users should be able to open real-name authentication from account settings, and the test should cover that path starting from the account screen, not from the chooser.

Today RealNameAuthenticationTest logs in and starts RealNameAuthenticationActivity directly. Its class comment says the pom leaves the file out until MainActivity and the citizen-help picture popup are in. AccountSettingActivity has no listener for an authentication button. Its openModifyPassword only holds a comment waiting for ModifyPasswordActivity to compile. MainActivity's showHistory button is also just a comment. Those screens now compile, so I can wire them up. I'll give btn_goto_authentication a click listener that starts RealNameAuthenticationActivity, and I'll turn openModifyPassword into a real startActivity. I'll also update the class comment to mention real-name authentication.

The test should walk the real path. Start AccountSettingActivity, click btn_goto_authentication, and use nextStarted to confirm the chooser opens from that exact intent. From there it goes into the ID-card screen as before, and the check that the login name is prefilled as "zhangsan" stays. I'll rewrite the class comment to describe the flow from the account screen and drop the note about the pom excluding the file. The pom probably needs that exclusion removed as well, which I still need to check. The layout for AccountSettingActivity also needs a btn_goto_authentication view, which is worth confirming too.